The ad loader cache still calls the older method names on its base loader manager, on the ad loader it stores, and on the position manager. Those classes, and the other callers of the loader tiers, have moved to a new, consistent set of method names. The cache needs to follow, so that the project compiles again and every tier is queried the same way. Its behaviour for adding, checking, locating and selecting loaders must not change.

Today the cache calls four methods under their old names. In addLoader it calls prepareForCache on the incoming AdLoader before registering it under the prefixed key. In containsLoader it calls hasLoaderFor with the trigger and request modes. When scanning filteredLoaders it compares the position manager's getPositionId against the ad string. When collecting loaders it calls selectLoaders with the built request. Other call sites now use names such as getAllSortedGroups, peekLoader and getSlotPlacementId on these same classes, so the old names here are probably gone and this file no longer matches its collaborators. I only change which method each call reaches. The key construction, the null check on the position manager, the elapsed-time checks and their thresholds, and the request builder stay as they are.

The main risk is the position comparison. Going from getPositionId to getSlotPlacementId is only correct if the slot placement id holds the same value that callers pass as ad. I still need to confirm this in the position manager, because a mismatch would quietly stop matches rather than fail to compile. I also need to check that markCached, hasMatchingLoader and fetchLoaders keep the semantics of the methods they replace, including how null trigger and request modes are handled. A test should add a loader and then confirm that containsLoader finds it. It should also confirm that the lookup by ad returns the entry whose position manager carries that id, that loaders with a null position manager are skipped, and that fetchLoaders returns the same set as before for a preload request.